The ads handler imports several library types under misleading aliases. FragmentActivity is imported as M_2, and the Play review type ReviewInfo is imported as AppOpenHolder. The appOpenHolder field therefore looks like an app-open ad holder when it really holds a review object, and fragmentManager parameters typed M_2 give no hint of what they are. I want these types referred to by their real names so readers can tell what each signature and field actually deals with.

Right now AdsHandler imports androidx.fragment.app.FragmentActivity as M_2 and com.google.android.play.core.review.ReviewInfo as AppOpenHolder. The aliases appear in the type of appOpenHolder, in attachNativeAd's fragmentManager parameter, in the cast inside preloadLayoutAd, and in loadNativeAd's signature. AppOpenHolder is the worst case because it suggests an ad concept while the field probably backs the in-app review flow documented just below. An alias changes only the name at compile time, so removing these does not change behaviour or the public signatures. Callers that pass a FragmentActivity keep compiling. I'm only dropping the aliases. Renaming the appOpenHolder field itself would reach any external code that reads it, and that needs a check first, so I'm leaving the field name alone for now.

The same aliasing shows up in neighbouring files: attachView takes an M_2, AdConfigCallback implements g_2 for GlideSupplier, TaggedHolder uses ResultCallback for FeatureCallback, and NoOpCallback uses Scope and Event for coil's ImageRequest and ImageResult.Metadata. I'll clean those up in the same pass, including the comment in NoOpCallback that names the types. Each file has to be checked for a real FragmentActivity or ReviewInfo import clashing with the new names, and for any leftover use of an alias. There is no behaviour to test. A successful compile, together with the existing tests still passing, is the check that matters.